On the tender notices (招标公告) screen, loading more can hit a page whose data carries no list. Today that page crashes the load instead of ending paging. Such a page should end paging like an empty page does, keep the rows already shown, and send no further requests.

In get_data_list_more the callback checks that zhaoZhongBiaoListBean and its data are non-null, then reads data.list.list directly. When the server answers with data that has no list object at all, data.list is null. That read throws before the else branch runs, and the else branch is the one the comment says ends paging on a null or empty page. So a page without a list never stops the footer, and the existing list is not cleanly preserved.

The smallest fix is one more null check on data.list in the same condition. Then that case falls into the existing "no more" path and reuses its handling rather than duplicating it. The rows already in the adapter stay, and isFirstLoad is untouched. A test should load one page, answer the next with data lacking list, and check that the second request asked for num 2. A later load-more should send no request at all.